After launch the main screen never loads the wallpaper config, so it stays empty of server content. Bringing a screen back to the front also does not restore the applied wallpaper's resources. The app should fetch the config on launch and restore the wallpaper on each resume.

Right now reportLaunch in WallpaperApp only calls launchState.setDone(true). Nothing asks for the wallpaper config, so the main screen's presenter never gets its cue to load. The app also inherits setCurrentActivity from AdManager unchanged, so the wallpaper module is never told that a screen came forward. I will send the existing R.id.io message from reportLaunch rather than calling the presenter directly. The message probably already routes to the main screen's presenter, and using it keeps the app object from holding that presenter. For resume, I override setCurrentActivity. It calls super first so AdManager's tracking still happens, then calls wallpaperPresenter.onResume() only when the activity is non-null. A null activity probably means the screen is leaving, and there is nothing to restore then.

The runner needs a local config server that serves sample-data/, with "server_url" pointing at it. It should also keep idling the main looper until the server has received at least two requests. A test should pin down that a launch produces config requests and that the screen then shows the loaded content.